The DetectorTaskManager coroutine scope is named with a project-local CoroutineNameElement wrapper. The release scope in MediaPlayerWrapper uses the same wrapper. Coroutine names should come from the standard kotlinx.coroutines mechanism, so that debugging tools and thread names show them consistently and the custom wrapper is no longer needed for naming.

The DetectorTaskManager constructor builds its TaskScope from AppHelpers.newScope. It passes in a context made from a CoroutineNameElement("DetectorTaskManager"), the default dispatcher from CoroutineDispatchers and Defaults3.DEFAULT_FORMAT. The name is carried by a local element type, not by the library's own CoroutineName. Tooling that reads the standard key probably ignores it, and the scope then shows up unnamed. The same pattern appears in MediaPlayerWrapper's releaseScope.

I am switching to kotlinx.coroutines.CoroutineName with the same string and the same plus chain. The dispatcher and the extra element stay exactly as they are. I use the fully qualified name so that it cannot clash with imports in the file. Both call sites should move together so the codebase stays uniform. I still need to check whether anything reads CoroutineNameElement back out of a context, and whether Defaults3.DEFAULT_FORMAT uses the same key as CoroutineName, because plus would replace one with the other. A test should create the manager and assert that the scope's context[CoroutineName] is "DetectorTaskManager".